Every data binding mapper case in DataBinderMapperImpl stores the binding on its root view with the raw integer 2131296459 as the tag key. Nothing ties that number to the resource it stands for. When resource IDs are renumbered, for example after a resource is added or the build changes, the hard-coded key goes stale. Bindings are then stored under a key that lookups no longer use, and the binding silently disappears from its root view. The root views should be tagged through the real resource reference, so the key always matches whatever the lookup side uses.

Today each layout case in DataBinderMapperImpl builds its binding object and sets the dirty flags to -1L. It clears the tag on the root child (rootLayout, cardView, cv or recyclerView) and then calls view.setTag(2131296459, binding) on the root view. Some cases then call invalidateAll, and a few reset the flags to 1L inside a synchronized block first. The comment in one case spells out the contract. Every case that tags its root this way must use the same integer key, because anything that later retrieves the binding from the view looks it up by that shared key.

The problem is where that shared key comes from. It is a literal that is probably the value a generated resource ID had at one point. Resource IDs are not stable across builds. Adding, removing or reordering resources can shift them, and a library or app build may assign them differently. Once the number drifts, every setTag here writes under a key no reader asks for. The failure is quiet: no crash at tag time, just a null when the binding is later fetched from the view.

I want to replace every occurrence with R.id.dataBinding. That references the resource symbolically, so the compiler resolves it to whatever the current build assigns, and the writer and the reader cannot disagree. I considered pulling the literal into a single named constant in this class. That would at least enforce the "same key everywhere" rule the comment asks for. It still freezes a number that belongs to the resource system, though, so it only moves the staleness into one place. Using the R reference fixes both the consistency and the drift.

Every case needs the change, not just a few. The comment points out that one mismatched case is enough to break lookups for that layout. I am touching the activity cases (the historia academica recycler case, the pdf variants, the voucher one), the card and profile summary cases, the *BindingImpl card cases and the table row case. That includes the two cases that follow setTag with a synchronized reset of the dirty flags, and their ordering stays as it is. Before finishing I need to confirm that an id named dataBinding is actually declared in the resources. The R class this file sees must be the one that defines it, which may need an import or a fully qualified reference depending on the package. I also need to check whether the code that reads the binding back off the view still uses the raw number. If it does, it has to move to R.id.dataBinding in the same step, or the two sides split apart again.

One edge case matters. If other code in the project also calls setTag with the old literal, or reads it with getTag, those sites need the same treatment. I should search the project for 2131296459 to make sure no stray use remains.

A test should inflate each layout through the mapper and assert that root.getTag(R.id.dataBinding) returns the same binding instance the mapper returned. It should also check that the retrieval helper used elsewhere finds that binding. That pins down the shared-key contract per layout, so a future case written with a different key would fail immediately instead of silently losing its binding.